The view models and fragments that turn activity and venue JSON into simple id/name items do not agree on a single converter or item type. Each one pulls them from a different helper and package. The goal is one shared converter and one shared ApiResponse/SimpleObject model from the project's own library, so these screens stay consistent and build against the same types.

In FacilityGetActivityViewModel, the activities array is filled by calling ObjectConverter.convertToSimpleObject on each JSON object with the "activity_id" and "name" keys. Null results are skipped. ApiResponse and SimpleObject come from an ext.lib.common.objects package. Sibling classes do the same work through other helpers and packages. ProgramSearchViewModel uses ObjectHelper with a SimpleItem type. FragmentSearch uses a Converter with a SimpleItem from another models package. ProgramActivityViewModel already imports the com.obnomex.libs.objects types but still calls ObjectConverter. That spread is the problem.

I'm standardising on BaseConverter in com.obnomex.libs.helpers and on com.obnomex.libs.objects for ApiResponse and SimpleObject. I'm changing the imports and the call sites and leaving the logic alone. In this file the loop, the key names and the null check all stay as they are, so this is only a rename. ProgramSearchViewModel and FragmentSearch also need their list fields, getters and constructor calls switched from SimpleItem to SimpleObject. The last thing to check is whether any other code still imports the old helpers or packages. A test should confirm that an activities array still yields one SimpleObject per entry with the right id and name, and that entries the converter returns as null are dropped.